When a cached bitmap's soft reference has been cleared, the image loader drops the entry but does not queue a reload. That target stays blank until something asks for the same url again, which may never happen. A collected bitmap should be refetched right away.

In getCachedOrQueue, when the cache has an entry for the url, the code reads the soft reference. If the reference is cleared, it removes the entry. The code that builds an ImageRequest and adds it to pendingRequests sits in the else branch, so it only runs when there was no entry at all. A cleared reference therefore leaves the caller with null and nothing queued. The doc comment even admits this: the url is only queued on the next call. When memory runs low, images quietly fail to show until the view happens to ask again.

The fix is to move the queueing out of the else, so the code builds the request after the cache check whether there was no entry or a dead one. I need to confirm that the branch for a live bitmap returns before this point, probably with an early return. Otherwise every hit would queue a needless load. The contains check still keeps one request per url, since ImageRequest compares by url, and notify still wakes loaderRunnable only when something new is added. I will update the comment to match. A test should clear the soft reference and check that a single call both removes the entry and queues exactly one request. It should also check that a live hit queues nothing.